The room detail screen does not say who lists the room, and it gives no way to report that person. A seeker can report the room itself but not its host. The detail screen should show the host's name and the room's address. Its menu should let a seeker report the host as a user. Room lists such as suggested rooms should also name the lister, so seekers know whom they would deal with.

Today the detail tests only check that the description, the "450€/month" price and the similar rooms appear. The owner flow goes straight to the change-state button without checking that the address is on screen. The report test covers room reports and ends once the reason stored in `seeker.roomReports` is 5. I think the cause is that the room screens never bind the lister. Either the room payload the app reads lacks that data, or the views ignore it; I still need to look at which. So the fix probably reaches the model, the detail binding, the list item layout and the detail toolbar menu. The menu needs an `action_report_user` entry that starts `ReportUserActivity` with the lister's id under `report_user_argument_user_id`, so it reuses the user-report flow instead of adding a new one.

In the tests I will pin the host name ("Lena") in the detail texts. I will check that `room.address` shows for the owner. I will check that the suggested-rooms screen contains "lister". For the report, I compare the intent extra with `api.state().listerOf(room.id).id` rather than a hard-coded id, so the test follows the fake backend's data. One edge case still needs a look: when the viewer is the lister, offering to report themselves makes little sense. I am not pinning that here.